The helper classes the generator engine depends on have been reorganized, and several of their methods now go by different names. That covers the file utilities, the array/number helper and the output-format lookup on the context. The engine still calls the old names, so it no longer builds against them, and the project cannot be built or run as a whole. The engine needs to work against the current helper names, keeping the behaviour it has today: output naming, progress reporting, file caching and directory comparison for templates.

The engine reaches into the shared helpers in several places. It asks the context for the "TXT" output format when the primary output is not a text format. It trims and cleans the directory and file name before joining them into an output path. It turns work done times the progress scale into an int, clamps it to the total and sends it only when it rises. It shortens the file path in progress messages. It normalizes separators on relative and compared paths, takes the directory of the base file when resolving a relative file, and compares two directory trees into a cached integer result. Every one of these calls uses a name the helpers no longer offer. The launcher and designer classes are being moved to the new names at the same time, for example normalizeSeparators and fileExists in place of normalizePath and exists.

So the job is a one-to-one rename: getFormat becomes getOutputFormat, cleanPath becomes sanitizeFileName, formatPath becomes shortenPath, normalizePath becomes normalizeSeparators, getDirectory becomes parentPath, and the int conversion becomes ArrayUtil.round. The reorganized helpers seem to have no compatibility shims, and adding them would only hide the old names. Updating the call sites directly keeps the engine consistent with the other callers. The surrounding logic stays as it is: the cache keys built in StringBuffers, the trailing-separator rule that marks a directory, and the clamp against progressTotal.

Two spots deserve care rather than a blind rename. The progress conversion may now round where it used to truncate. That could make the reported value reach the total slightly earlier, but the clamp and the only-when-rising rule still keep the bar from overshooting or going backwards. The directory comparison is the riskier one. The replacement on the helper side is named copyDirectory, and I still need to check that it really compares the two trees with the same subdirs and exclusion arguments. It must not copy anything, and it must still return a value that ArrayUtil.toInteger can cache. If it does not, that call must not go in as written.

Tests should check a few things. Output path building still strips and cleans both parts and still skips the suffix for directory results. Progress values stay between 0 and the total and never drop. A relative include resolves against the base file's parent. Comparing two identical and two differing directories gives the same results as before and leaves both trees untouched.